The shop screens (cart, product lists, auctions, collections) are hard to read because many names say nothing about what they hold or do. There are misspellings such as "postion" and "shopcaetbean", a cart filter named as if it sets extra data and whose parameter is called "cities", a binder method named "initAFHC", parameters called "flag", "refer", "is", "i" and "i1", and a cart log tag of random letters. Please rename these so each name describes its purpose. The app must behave exactly as before.

In the cart fragment, the click listener pulls the tapped row out of the ShopCartAdapter into a variable called tb and toasts its product_name. The checkout branch of onClickUtils logs the row count under the tag "djakfa". It then calls setExtraData, which takes a parameter named cities and walks it into a list named myLists, keeping only the rows whose isChecked is set. Nothing in the method sets anything, and it has nothing to do with cities. The names are the only problem. The logic is simple, but every reader has to work out for themselves what these names really mean.

I will rename the method to obtainCheckedItems. That matches the obtainT call already used on the adapter, and the existing Javadoc line says it gets the selected items to buy. The parameter becomes cartRows, the result list and the caller's local become checkedItems, tb becomes cartItem, and the log tag becomes the class name. The tag is the only thing a user could notice, and only in logcat. I could rewrite the loop or drop the unused shopCartBeans local in that method, but I will keep this pass to renames so it stays purely mechanical. The leftover local and the unused state value probably deserve a separate look.

The same sweep reaches the files around it. In ShopCartAdapter, initAFHC becomes bindCartItem, and postion and shopcaetbean become position and cartItem, both in onData and in the binder. In ShopHomeChildAdapter, initAFHC becomes bindProduct, and its binding1 parameter becomes binding. ShopCollectAdapter's i and i1 become position and viewType. In AuctionChildFragment, is becomes isLongClick, orderBean becomes dataBean, and refer becomes isPullDown, with its comment updated to match. In ShopHomeChildPresenter, flag becomes isSuccess. In ProductChildFragment, beans becomes bean. Before I finish, I still need to grep for any other callers of the renamed private methods.

Because behaviour must not change, a test should lock down the checked-item filter. It should keep the list order, include only rows with isChecked set, and return an empty list when no row is checked. Tapping a cart row should still toast that row's product name.